The custom-view attribute test builds each view on top of a bare platform Activity that Robolectric launches for the test. That host does not carry the app's own theme, so views whose layouts depend on themed attributes or themed widgets can fail to inflate, or inflate differently from how they do in the app. It also drives a whole Activity lifecycle for every test instance just to get a Context. The test should build the views in a context themed the way the app is, so it checks the real attribute reading without relying on an unrelated host.

Right now the test class holds a single `activity` property created with `Robolectric.buildActivity(Activity::class.java).setup().get()`. Every test passes that plain `android.app.Activity` as the Context to the custom view constructors: `AccountView`, `ButtonListView`, `HomeToolbar`, `ModalToolbar`, `CustomProgress`, `RewardsCardView`, `CustomTimePickerView`, `ColorModifier`, `StyleModifier` and `BarCodeView`. Each one gets an attribute set built with `Robolectric.buildAttributeSet()`. The assertions then read inflated children or exposed properties to confirm that each attribute landed where the comment says it should.

The weak point is the host. A bare `Activity` that Robolectric launches gets the platform default theme, not the app's. These views inflate their own layouts, and those layouts probably use theme-resolved values or widgets that expect the app theme, such as Material or AppCompat components. Under the default theme they can fail to inflate, or resolve to values the app never sees. Launching and setting up an Activity per test instance is also more machinery than a constructor call needs. It probably also trips over that generic Activity not being declared for the app. The diagnostic tests being written alongside this already work from `RuntimeEnvironment.getApplication()`, so taking the Context from the application keeps the suite consistent.

I'll wrap the application in a `ContextThemeWrapper` with `R.style.AppTheme`. That gives every view the theme it gets in the app, with no lifecycle to drive. I'm choosing this over `setTheme` on the existing Activity, because that still leaves the Activity launch in place. A bare application context would be lighter still, but it carries no app theme at all. The wrapper is the smallest Context that matches real inflation. I'll rename the property to `context`, swap the `Activity` import for `ContextThemeWrapper`, add the `RuntimeEnvironment` import, and pass `context` at every constructor call. The `attrs` helper stays as it is.

The risk is a view that needs more than a Context. If any of these views casts its context to an Activity, or asks for a window, a fragment manager or a lifecycle owner, it will now fail. I need to check the constructors and init blocks, especially the toolbars and the time picker, before I rely on this. I also need to confirm that `AppTheme` is the right style name and that it is reachable through the `R` this test imports. I'll check whether the toolbars' back and close buttons try to reach a hosting Activity at construction time or only when clicked. If it's only on click, the wrapper is fine.

Nothing in the assertions needs to change, and that is the point of the exercise. The text checks on `header_tv`, `description_tv`, `problem_tv`, `title_tv` and `titleTv` stay the same. So do the visibility checks on `profile_btn`, `close_btn` and `indicatorIv`, the 0.36 alpha on `button_cl` when `buttonEnabled` is false, `rewards.max` of 500, `Color.RED` from "#FF0000", typeface 1 for "bold", and the barcode code "123456". They keep pinning the same attribute-to-index mapping. Now they run against a context that behaves like the app's.

If a view turns out to depend on an Activity, I'd rather find that here than hide it behind a throwaway host. Falling back to an Activity themed with `AppTheme` for that single case is the narrow answer. Going back to the old shared Activity would cover it up. The class-level comment about reading attributes at the index aapt assigns still describes what the test guards, so it stays as it is.